The promo card view still calls AppLauncher.isTablet to choose its card dimensions, in both landscape and portrait and in both places where it works out sizes. The rest of the ad code now takes shared helpers from a common utility class. The card should use that same tablet check, so that layout stops depending on AppLauncher while every size stays exactly as it is today.

The card view works out baseW and baseH in two places. Each time it branches on orientation (sw > sh) and then on a tablet check. In the first place, a landscape tablet gets baseH = sw * 9/16, and a portrait tablet gets baseW = baseH * 9/16. In the second place, landscape behaves the same, while a portrait tablet gets baseW = sh * 2/3. Phones use the raw screen sizes. All four tablet checks go through AppLauncher.isTablet(this.context). Other files are moving isEmpty, setBackground, byte reading and file writing to AdUtils, so this class is the one left calling AppLauncher for this.

My plan is to switch each call to AdUtils.isTablet, keep the same argument and leave the arithmetic alone. I won't cache the result or merge the two sizing paths. That would change structure in a step that is only meant to redirect a dependency. One thing needs a look: AdUtils.isTablet has to exist and return the same answer as the old check. If it doesn't, every tablet card size changes. A test should pin the four cases, landscape and portrait on phone and tablet, and compare the computed sizes against today's values.